The colour swatch handlers in the text editing screen set the text colour with bare negative integers such as -16777216 and -65536. Nobody reading the click handler can tell which swatch gives which colour without working out the ARGB value by hand, and a wrong digit would slip through review. I want each swatch's colour written so its meaning is obvious at a glance: black, white, yellow, blue, green and red. What users see must not change at all. Every swatch should give exactly the same colour as it does today.

The click handler has one case per colour swatch, R.id.c1 through c5 plus the black one just above them. Every case has the same shape. It calls hideKeyboardKeepSelection(). In one branch it clears the paint shader on textEditText, invalidates, requests layout and calls setTextColor. In the other branch it calls applyShaderDrawable("null") and refreshTextColor. Both paths then store the same value in this.textColor. Each value appears three times in its case as a raw signed int: -16777216, -1, -256, -16776961, -16711936 and -65536. Nothing is broken. The problem is that these numbers are opaque, and the same literal is repeated three times per case with nothing to keep the copies in agreement except care.

Converting them confirms the intent. -16777216 is 0xFF000000, which is opaque black. -1 is 0xFFFFFFFF, which is white. -256 is 0xFFFFFF00, yellow. -16776961 is 0xFF0000FF, blue. -16711936 is 0xFF00FF00, green. -65536 is 0xFFFF0000, red. Each of these equals the matching android.graphics.Color constant exactly: BLACK, WHITE, YELLOW, BLUE, GREEN and RED. Swapping the literals for those constants therefore leaves the stored values and the drawn colours bit-for-bit the same. Because the constants are compile-time ints, the compiled code should also stay the same.

I considered two other options. Hex literals like 0xFFFF0000 are closer to readable, but they still make the reader decode channels. Colour resources would need a Context lookup and new resource entries, which is more than this needs. The platform Color constants already exist, say exactly what each swatch is, and need nothing beyond the class being imported. I leave the case structure and the shared shader-clearing logic as they are. Folding the six near-identical cases into a helper is tempting, but it is a separate change with its own risk.

What else has to change: android.graphics.Color has to be importable in this file. It probably already is, given how common it is in an activity that handles text colours, but I need to check the imports before relying on it. I also need to be careful with the c1 case. It has an extra blank line before its return, and I should touch only the colour values there. Elsewhere in the class, any comparison against this.textColor, or any saved or restored colour, keeps working, because the numeric values do not move.

For testing, the thing to pin down is that tapping each swatch still leaves this.textColor and the edit text's current text colour equal to the same int as before. That means asserting against both the Color constant and the old literal, once for the shader branch and once for the non-shader branch. A quick manual pass over all six swatches, with and without a gradient applied first, would confirm that the shader is still cleared and the plain colour shows.